The choose-subscription screen's binding class is out of step with the names its base class and its included layout now use. It stores and reads the view model under a field name that no longer matches. It also passes its message text through a setter the included loading/error view no longer seems to offer. The class needs to line up with those names so the screen builds and shows its view model state and message again.

Right now `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the same field into a local `ResourceViewModel`. The same kind of rename to `mViewModel` is being made in the sibling bindings for the select-region, events-list and similar screens. So the field inherited from `NumberSubscriptionFragmentBinding` is probably `mViewModel` now, and this class has to write and read that name.

On a full rebind (flag 0x10), the class hands the string from `R.string.purchasePhonePackageLoading` to `mboundView4.setLoadingMessage`. The select-region binding moves its included view from `setLoadingMessage` to `setErrorMessage`, so the included view's setter is probably `setErrorMessage` now. I'll switch to that name and keep the condition and the argument the same. Whether a loading string belongs in an error-message slot still needs a look in the layout.

I'm only renaming, not adding aliases, because the bindings should follow the base class and the included view exactly. The dirty-bit logic stays as it is. `setViewModel` still sets 0x8, and `planGroup` visibility still updates under mask 0x19.

A test should check three things. A view model set through `setViewModel` reaches `executeBindings`. A full rebind passes the package string to the included view. Visibility still follows the view model.